Many call sites across the trade screens cast values from collections and maps to String, String[] or List<String> by hand. The element type is probably already known at these points, so the casts are redundant noise. They should go, and behaviour and log output must stay the same.

In the options picker listener, onOptionsSelect logs the selected profession code by looking up professionCodes with the label from professionOptions, and it wraps the lookup in a (String) cast. The value only goes into string concatenation. Concatenation calls String.valueOf on any object, so the cast adds nothing there even if the map were untyped. It can also only throw where the text would otherwise print. The same pattern shows up in many other listeners and activities: user-info lookups, bank lists, agreement items and adapter items. There the collections are probably generically typed already, so the casts compile away. I'm removing the cast in the log call and leaving the rest of the method alone.

I'm leaving the (String) casts on educationOptions in the same method as they are. I haven't confirmed that field's declared type, so it still needs a look before anything changes there. Outside string concatenation, removing a cast is only valid where the declared generic type already gives the cast's type. Otherwise compilation breaks, so each field's declaration has to be checked. No behaviour changes, so a test only needs to confirm that the build compiles and that the log line prints the same code text for a given selection.